When committing edit results back to the print preview list, one edited image that cannot be matched to an original currently stops the whole commit. Every edit after it is silently lost. The unmatched item should be skipped, and all other matched edits should still apply.

Right now commitEditResult walks editedList and calls findItem against previewItemList for each edited item, matching by source URI. When findItem returns null, it logs "not found item" and returns. Edits before that point are already written onto their originals, and everything after it is dropped. The result is a partial commit that depends on list order, which makes no sense to the user. One stale or unmatched entry should not throw away unrelated edits.

The smallest fix is to change the return to continue. The warning log stays, and processing moves on to the next edited item. I'm keeping the per-item lookup rather than pre-validating the whole list. Aborting everything would also lose good edits. I also need to update the method comment, since it currently describes the early-exit behaviour.

The null-sensitive setters still throw on a matched item that lacks a printable URI or paper view param. That behaviour is unchanged.

A test should place an unmatched edited item in the middle of the list and assert that the matched items on both sides of it are applied.